The HTTPS decision helper compares SDK levels against bare integers such as 19, 28 and 4. A reader cannot tell which Android release each number means without looking it up, and a typo would go unnoticed. Make these version checks self-describing by using Android's named version codes. Every decision must stay exactly as it is today, including how an unknown target SDK is handled.

Right now `isKitKat` checks `Build.VERSION.SDK_INT == 19`. `isHttpsAllowed` requires `SDK_INT >= 28`, and when `sdkCheckEnabled` is set it treats a non-positive `targetSdk` as 28 before comparing `>= 28`. `loadTargetSdk` reads `targetSdkVersion` from the application info only when `SDK_INT >= 4`. The behaviour is fine. The problem is that the literals carry no meaning. The "unknown target SDK counts as 28" comment only half explains the magic number, and the javadoc says "API 19" next to a bare 19.

I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT is 19, P is 28, DONUT is 4. These are compile-time constants with the same values, so the comparisons stay equality and greater-or-equal as they are, and nothing changes at runtime. I could add private constants in this class, but the framework names already say exactly which release is meant. The fallback for an unset `targetSdk` must also be P, so the default and the threshold stay tied together. The DONUT guard is probably redundant on any device in use, but dropping it would change behaviour, so it stays. No other files need edits. Existing tests of the boundaries should pass unchanged: 18/19/20 for `isKitKat`, 27/28 for device and target, and target 0 treated as allowed.